The editor tests work out the collage save folder, Pictures plus the app name, in two separate places: once when listing saved collages and once in the failed-write test. If the save location changes, the copies can drift apart. The tests should derive that path from one definition.

Right now `savedCollages` builds the folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `R.string.app_name` and returns its listing, or an empty array when `listFiles` gives null. The failed-write test rebuilds that same path inline from `editor.getString(R.string.app_name)`. Then it creates a plain file at that path so the editor's save should fail. That test is only meaningful if it blocks exactly the folder the editor writes to. A second copy of the path could quietly point somewhere else, and the test would still pass for the wrong reason.

I'll pull the path into a small static helper that takes the Activity and carries a short doc comment. `savedCollages` and the failed-write test will both call it. I'm keeping it separate from `savedCollages` because the write test needs the folder itself, not its listing. It has to call `getParentFile().mkdirs()` and `createNewFile()` on that path. Behaviour stays the same: the null-listing fallback is kept, and the test's assertions are untouched.